A few things go wrong when the Taku ad manager has to wait for storage permission. If the user denies permission during SDK initialization, Unity gets a rewarded-video load failure instead of an init failure, so the game never learns that init failed. A rewarded video shown after a permission prompt always uses the "default" scenario and ignores the scenario the game asked for. And if setting up the rewarded video ad throws, the error is only logged and initialization still reports success. Each failure should reach Unity as the right callback, and the requested scenario should be kept.

Right now the permission-denied branch clears `pendingAction` and always sends `HandleRewardedVideoLoadFailed` with "权限被拒绝". That is only right when the deferred action was "show_ad". When it was "init_sdk", Unity's init flow sees a load failure and gets no init result, so it probably waits forever or tries to load an ad against an SDK that never started. I want to pick the callback from `pendingAction` before clearing it: "init_sdk" maps to `HandleTakuInitFailed`, and anything else keeps `HandleRewardedVideoLoadFailed`. The existing tests for the denial path, both the direct denial and the delayed one, then need to expect the init-failed message after the waiting message.

The scenario bug has a similar cause. When `showRewardedVideoAd` lacks permission, it records only the action string, not the `scenarioId` it was given. The code that later enters the scenario and calls `show` has hard-coded "default" for both `entryAdScenario` and `show`. I will keep the scenario in a static next to `pendingAction`, initialized to "default", set it when "show_ad" is deferred, and use it in that show path. It is overwritten on each deferred show, which matches how `pendingAction` already behaves: a second request while waiting replaces the first. I should check which other paths reach that show code, to confirm that "default" is still what they get.

For `initRewardedVideoAd`, the catch blocks for `Exception` and `Error` log the problem and return normally. The doc comment even says initialization still reports success. I will rethrow in both blocks so the failure reaches the caller, and update the comment to say so. The alternative would be a boolean return that every caller must check. Rethrowing keeps the signature and lets the existing error handling around it decide what to do. That handling is probably in `performSDKInitialization`, and I still need to confirm that it catches the exception, sends an init failure, and leaves init retryable rather than marked done.

For tests, the renamed denial test and the delayed-denial test should pin down `HandleTakuInitFailed 权限被拒绝` for a pending init. It would also help to cover a denied deferred show, which should still send the load-failed message, and a deferred show with a non-default scenario after permission is granted.